The match details screens still expose their state through Java-style getter and `isX()` methods such as `getItems()`, `isLoading()` and `isEmpty()`, even though the code is Kotlin. This makes view models and bindings awkward and inconsistent. The state should instead be exposed as idiomatic Kotlin properties, with nullability that matches what each LiveData actually emits.

In DefaultMatchDetailsViewModel, the inner state class wraps a ListViewModel2 built from `sortedList().getItems()`. It forwards `getItems()`, `isLoading()`, `isEmpty()`, `isRefreshing()` and `isError()` to that holder as overridden functions. The list contract is moving to properties: `items`, `isListLoading`, `isEmpty`, `isRefreshing` and `isError`. Once that happens, these function overrides no longer compile against it. I will switch each one to an `override val` with a getter that delegates to `listHolder`. I will also build the holder from `sortedList().items`. Keeping the delegation as getters matters, because it preserves the current behaviour of reading through to the holder each time rather than caching. The holder must stay non-lazy, since its comment says creating the accessor forces the events list. `isLoading` becomes `isListLoading`, probably so it does not clash with the screen's own loading flag.

The same move runs through the other match view models and the event items, along with nullability fixes. Examples are `isTimeShown` becoming `LiveData<Boolean?>` and lineups becoming nullable lists. `homeLogo()`, `awayLogo()` and `scores()` stay functions for now. Any layout bindings or callers still using the old method names need a look. A test should check that each property delegates to the holder's LiveData and that `items` reflects the sorted list.